The app looks up cached images through Universal Image Loader's old misspelled utility name, `DiscCacheUtils`. That name no longer resolves once the library is moved to a release that spells it "Disk". The GIF listener and the photo screens that read from the disk cache need to compile and behave as before against the updated library.

GifLoadingListener calls DiscCacheUtils.findInCache with the image URI and ImageLoader.getInstance().getDiskCache(). It gets back a File, or null, and on null it shows a reused dialog. The newer Universal Image Loader exposes the same helper as DiskCacheUtils, so the import and the call site have to use that spelling. The arguments and the null check stay exactly as they are. I'm not adding a wrapper or my own cache lookup, because the rename alone keeps behaviour identical.

The same rename is needed in PhotoBrowerPage, FaceBrowerActivity, PhotoBrowerActivity and UserCommentAdapter. Each of them keeps its existing null or exists() guard. Any other remaining use of the old name probably still needs a search across the project. A check should confirm that a cached GIF is still found and decoded. It should also confirm that an uncached URI still returns null, which is what triggers the dialog path here.